The clock-in and clock-out attendance reminders are identified by the bare numbers 600 and 601. These numbers are repeated across the reminder scheduler, the broadcast receivers that post and clear the notifications, logout, the attendance screen and the main activity. Every one of these places has to agree on the same pair of numbers, or a reminder gets posted under one id and never gets cleared under another. I'd like each of these two ids defined once, under a readable name, and referenced everywhere. Reminders should keep behaving exactly as they do now.

At the moment the reminder scheduler uses 600 for everything tied to clock-in and 601 for everything tied to clock-out. That covers the PendingIntent request codes for the reminder broadcast and the clear broadcast in schedule_Intime_Notification and schedule_Outtime_Notification, the MainActivity content intent chosen by In_out.equals("Out"), and the NotificationManager.cancel calls that run after a response stores in_time or out_time. The receivers in AttendanceRemainder post with notify(600/601) and cancel with the same numbers. LogoutActivity, AttendanceHome and MainActivity also cancel 600 and 601 directly. A Javadoc in AttendanceRemainder even warns that intime_Notification and clear_checkin_Notification "must stay equal". That coupling holds only because everyone types the same literal.

The problem is not a present bug. The ids form a shared contract spread across many files with nothing tying them together. Changing one, or mistyping one in a new call site, would leave an ongoing, unswipeable notification that nothing cancels. That matters because the builder comment says the notification goes away only through a cancel of that id or the clear alarms.

I'll add two int constants, KEY_ATTENDANCE_IN and KEY_ATTENDANCE_OUT, to the existing Constant singleton class and reference them everywhere. A private constant per class would not help, because the coupling crosses classes. The Constant class is already the project's home for shared values, so one public pair there is the natural fit. An enum would need .ordinal() or a field lookup at every notify, cancel and getBroadcast call, which adds noise for no gain. The values must remain 600 and 601. That keeps already-scheduled alarms and any notification still on screen addressable by the same id after an upgrade.

Request codes and notification ids share the constants on purpose. The scheduler comment notes that the clear intent reuses the reminder's request code but targets a different receiver class, so the two PendingIntents stay distinct. That still holds, because intent equality includes the component. For the activity content intent, In and Out must keep separate codes so each keeps its own attendance_type extra. The ternary keeps that, just with names.

Besides this file, the same substitution is needed in AttendanceRemainder's four receivers, in LogoutActivity's two cancels, in the status-based cancel in AttendanceHome, and in the in_time/out_time cancels in MainActivity. Each file needs an import of com.valneza.enjaycrm.singleton.Constant. Comments that say "id 600" or "601" should name the constant instead so they don't drift. I should also search the project for any remaining 600/601 literal used as a notification or request id, since a missed one would silently break the pairing.

A test should pin the contract rather than the numbers. The id used by intime_Notification to post must match the one clear_checkin_Notification cancels, and the same for the out pair. The in and out ids must differ from each other. The constants should equal 600 and 601 so existing alarms survive an update. With Robolectric's shadow NotificationManager, the test can post through the receiver, fire the clear receiver, and assert that no active notification remains.